When the server is unreachable and a teacher taps the review button on the scoring screen, the app should show the "数据获取失败！" toast, re-enable the review button, and leave no callback thread spinning behind. Otherwise the screen can stay stuck, and a background loop keeps running after a failed request.

I want a test in PenAndReviewTest for the path where fetching the review list fails. It opens teacher1's first task through openTask, stops the server, and clicks review_Button. Then it waits for two things together: the toast reads "数据获取失败！", and review_Button on the ScoreActivity is enabled again. That pins down that the button's disabled state is undone on failure, not only on success. It also waits on AppTestBase::noCallbackThreadLoops, so the request's callback thread has to let go instead of looping after the error.

The same check also belongs in ScoreActivityTest. It goes just before the final score assertion of the already-marked-student case, and in a new case where beginBtn is pressed against a stopped server and the toast must start with the http_request_error string. I still need to confirm that the review request's failure handler really toasts that exact text and re-enables the button. If it doesn't, that handler needs fixing along with the thread shutdown.